The Javadoc comments in the my-info activity tests start with a "Job 9:" label. It is an internal tracking tag that means nothing to someone reading the tests and will go stale. The comments should describe what each test checks in plain words, with the label gone and the wording and meaning otherwise unchanged.

The class Javadoc on MyInfoActivityTest opens with "Job 9:". So do the method comments on birthdayDayFollowsYear and servicePanelSlidesInAndOut. What follows the label already describes the behaviour well: the my tab asks for its menu, profile details, nickname, birthday and photo saving, points, address areas, the 29 February to 28 February rule, and the 客服 panel with its 复制 and 关闭. The prefix tells a reader nothing. It ties the documentation to a work-tracking scheme instead of to the behaviour.

I drop the prefix and capitalise the next word so each sentence still reads properly. I keep everything else exactly as it is. I don't try to reword or reflow the longer class comment beyond its first line, so the edit stays a pure documentation cleanup. Other methods in this class, and other test classes, probably carry the same label. The change stays within this one file, so I don't search for "Job " across the test sources or treat other files the same way. Nothing runtime changes, so no test needs to pin anything down. The suite just has to compile and pass unchanged.